Flow-handling code elsewhere in the app has nothing to mark "no value seen yet" as different from a real null. It also cannot run a suspending block with a value in another coroutine context. Both are needed so those flow operators work.

FlowUtils today only holds the privacy-sheet helper. The flow code that now depends on it needs two things. The first is a marker object that cannot be confused with any emitted value, null included. A plain Any() instance does this, because identity comparison matches only itself. The second is a way to hand a value to a raw two-argument block, which takes a value and a continuation, inside a given context. I build this on kotlinx withContext, so context switching and cancellation follow the library's rules. When the context needs no other dispatcher, withContext runs at once on the caller's thread.

Inside, I call suspendCoroutineUninterceptedOrReturn so the block gets the continuation directly. It may return COROUTINE_SUSPENDED and resume later. The countOrElement argument is accepted but not used here, and that still needs a look. Tests should check three things: the marker never equals null or a real value, the block's result is returned, and a suspending block resumes correctly.